On the Google Drive backups screen, choosing a backup from the list opens the restore sheet, but pressing its restore button does nothing. The Drive backup is never downloaded and the notes are never restored, for encrypted and unencrypted backups alike. Restoring from Drive should work the way restoring a local backup does. The sheet should show progress while the backup downloads, restore it with the password the user typed, and close once the restore succeeds. That way a user who backed up to Drive can actually get their notes back from that screen.

Today the restore button's handler in `RestoreBackupFragment` branches on encryption and then only acts when `isDriveRestoreRunning` is false, calling `restoreBackup` with the trimmed password or an empty one. A comment there says Drive backups are downloaded before being restored, but neither branch has an else. On the Drive screen the tap falls through silently. That is the whole bug from the user's side: the sheet opens, the button is dead.

I'll give both branches an else that calls a new `restoreDriveBackup`. It takes `selectedBackup` from the view model, hides `uiParent`, shows `progressParent` with the "restoring from drive" and "waiting" strings, and sets `isCancelable` to false so the sheet can't be swiped away mid-download. `downloadBackup` needs a real file to write into, so I create `fileHelper.backupDir` if it's missing and an empty file named after the backup inside it. Its completion then hands off to the restore. The view model's toast reports a failed download, and I'll need to check what the sheet shows in that case.

For the restore itself I could just call `restoreBackupFile` on the downloaded file, which is exactly what the old test did by hand. But that skips the check the local flow makes. A backup carrying `backup.info` with `isQAndAbove` set has to go through `newRestoreBackupFile` with that info. So `restoreBackupCore` in the companion extracts `backup.info` into `rootDir` and reads it through `openBackupInfoStream`. If the class can't be resolved, it falls back to a default `BackupInfo`. Then it deletes the extracted file. When no info can be read, or `rootDir` is null, the plain `restoreBackupFile` path is used. Success and failure go to small action objects that hold the fragment, so that success closes the sheet and failure brings the form back. It is static and takes the fragment explicitly, which probably makes it easier to reuse.

A few edges need care. The target file may already exist from an earlier download; `createNewFile` is then skipped and the download writes over it. A missing `backup.info` inside the zip is swallowed by the extract's catch. The password comes straight from `backupPassword` here rather than from the trimmed value the button handler computed, so I should check whether a trailing space can break an encrypted Drive restore. Elsewhere, `GoogleDriveActivity` has to actually host the list: it builds a `BackupListAdapter`, submits the backups to it, clears the selection on back, and implements `BackupDialogState`. `CreateBackupFragment` has to call `takeDriveFullBackup` instead of `newTakeFullBackup` when in Drive mode, or the sheets can't be used end to end.

The test should go through the UI rather than the view model. It makes a backup with the app button's "Backup" sheet, waits for the adapter to list the zip, then changes the notes. Next it lays out `driveRv`, clicks the first row, and presses `buttonHolder` on the "Restore" sheet. It waits until that fragment is gone and asserts the notes are back to exactly `"kept"`. That pins down that the button works, that the download and restore happen, and that the sheet dismisses itself on success.